The video list refresh callback reaches its fragment through unclear short accessors, e() and h(), from an older fragment base. The fragments are moving to the androidx Fragment class. The callback must use the standard activity and context accessors so it still compiles and posts results on the UI thread.

Today VideoListResponseCallback resets fragment.pageIndex to 0. It reads the "VIDEO" visited ids through AppUtils.getVisitedValue(fragment.h(), ...) and parses the body with VideoListParser, passing true. Then, only if fragment.e() is non-null, it posts a RefreshSuccessRunnable on that activity's UI thread. onFailure cancels the call and posts a RefreshFailedRunnable under the same null check. VideoListFragment now extends androidx.fragment.app.Fragment, so the unclear e() and h() accessors probably no longer resolve, and the callback has to use getActivity() and getContext().

I keep the logic exactly as it is: the same null guard before runOnUiThread, the same visited key, the same parser flag. The detached-fragment case still drops results silently. ImagesCallback and DubsCallback need the same swap. A test should check that nothing is posted when getActivity() returns null, and that the success and failure runnables run when it does not.